The find-result callbacks in the presenter package implement the raw FindCallback and receive untyped lists. This leaves the location-share results unchecked. Each callback should say which Parse model it receives. This callback, RegionSearchCallback, should hand its typed LocationShare results, with the captured flag and name, to the presenter's my-group handler.

RegionSearchCallback now implements raw FindCallback. It stores a presenter, a boolean flag and a name when it is created. Its done receives an untyped List and passes it to presenter.onRegionSearched. Because the query result carries neither the flag nor the name, the callback exists to carry them. With a raw list the compiler cannot check that the elements are LocationShare objects. I am making it FindCallback<LocationShare> and typing done's list to match, importing LocationShare from the model.parse package. The sibling callbacks get the same treatment: PoiListCallback and TagListCallback on LocationShare, and the genre and search callbacks on POIGenre or POI.

The forwarding target moves to the static MappingPresenter.onMyGroupLoaded, with the presenter passed first, followed by flag, name, the list and the exception. That matches how PoiListCallback and TagListCallback now forward. I need to check that MappingPresenter declares that static method with a List<LocationShare> parameter, and update the class comment. A test should confirm that flag, name, list and exception arrive unchanged, including a null list when there is an error.